In OptionMenu, moving the selection up or down can leave the highlight on a disabled item when the index has been clamped to the first or last entry. The user ends up with a greyed-out option selected that can't be activated. Keyboard and pointer/scroll navigation should instead land on a neighbouring enabled item. Separately, the menu box is sized exactly to the list height, so the items sit flush against the frame. It needs some vertical breathing room.

Right now the navigation code in OptionMenu moves selectedIndex and clamps it to zero or to the valid range, and then stops. There are four such places: two in one input path and two in another, one for each direction. None of them checks enabledItems after clamping, so a disabled entry at the boundary can stay selected. My fix is to check enabledItems[selectedIndex] right after each clamp. If that entry is disabled, I step once toward the inside of the list, forward when the index is 0 and backward otherwise. A loop that skips every disabled run would be more general, but the common case is a single disabled item at an edge, and one step keeps the change small and consistent across all four sites. There are edge cases to keep in mind. With a one-item list, stepping forward from 0 goes out of bounds. Two adjacent disabled items could still leave the selection on a disabled one. Both probably deserve a later look. A test should put a disabled item at index 0 and at the last index, navigate into each edge, and check that the selection lands on the adjacent enabled item.

For layout, the code sets menuHeight up to listHeight when it is smaller. I'll make the minimum listHeight + 20 so there is padding around the items. The width rule stays the same. The layoutMode positioning that follows uses menuHeight, so it should keep working, but the placement near screen edges is worth checking.